Choosing an alarm sound on the alarm-add screen does not go through the screen's own action type. The sound-selection collector takes a `CardBoxDimens` and reads `event.sound`. Picking a sound should be handled as the alarm-add view's own select-sound action and show the chosen sound.

Today `SetSelectionCollector` takes its event as a `CardBoxDimens` and reads `event.sound`. It copies the state with `showAlarmSoundList` set to false and `selectedAlarmSound` set to that sound, then emits it. Meanwhile the dispatcher's fallback branch casts its value to `AlarmSound` and sends it on as `ButtonRerunLambda`. The event that reaches this collector is therefore typed in a way unrelated to the alarm-add screen, and its name gives no hint of its meaning.

I'll type the collector against `AlarmAddView.Action.SelectAlarmSound` and read `alarmSound` from it, keeping the state update the same. The dispatcher's fallback has to build that same action, and the weekday path moves to `AlarmAddView.Action.SelectWeekday` in the same pass. Whatever wires this collector to incoming actions probably also needs a look so it matches on the new type. A test should dispatch a sound through the fallback branch. It should then check that the emitted state has the list hidden and that sound selected.